When tennis hits come close together, for example 0.7 s apart, the rally grouping counts them as a single long hit, so a quick exchange often yields no rally at all. Each hit should count once, even when the hit windows of neighbouring hits overlap.

Today `rallies` parses each "startMs endMs prob label" line. A new hit window is folded into the previous hit whenever its start is no later than that hit's current end (`start <= last[1]`), and that end is then pushed out to the later window's end. Because the windows slide by a hop shorter than their length, the windows of one hit overlap the windows of the next when two hits are close. The merge therefore chains across them, and three quick hits collapse into one. With a rally needing at least 2 hits, nothing is found.

I plan to anchor the merge on the hit's first window. A window that starts within `RallyDetector.WINDOW_MS` of `last[0]` belongs to the same hit, and one that starts later opens a new hit. A single click is only covered by windows starting less than one window length apart, so this keeps each click intact, while its growing end no longer swallows neighbours. The bound is inclusive, so a window starting exactly one length later still merges. The Javadoc needs to describe this rule. A test should build sliding windows around clicks at 8000, 8700 and 9400 ms and expect exactly one rally from 7600 to 9900.